The connectivity check helper `NetworkUtils2` has an unclear name that says nothing about what it does. Callers across the app (share counting, payments, web views, request caching, dialogs) should use the descriptively named `NetworkStateUtils` instead, with the same behaviour. The aim is readable code that is easier to find.

Every caller of the network availability check goes through `NetworkUtils2.isNetworkAvailable(context)`. In `CountSharePresenter.countShare` it gates the share-count request. Elsewhere it decides the WebView cache mode, whether `loadCache` reads the cache, and whether a payment or tag load goes ahead. The "2" suffix hints at a duplicate and tells a reader nothing. Renaming the class to `NetworkStateUtils` and keeping the method name and signature means each call site changes only in its import and qualifier, with no change in logic.

I prefer this over adding a wrapper or keeping the old class as a deprecated alias, because a leftover alias keeps the confusing name alive. Every reference must move at once, in Java and Kotlin files alike, including modules not touched here. A grep for `NetworkUtils2` should come back empty, or the build breaks. No behaviour test is needed. A clean compile plus a quick offline check that the share path stays skipped and the WebView falls back to its cache is enough.